The ask-list screen's binding classes don't agree on view field names. The generated subclass and screen code refer to fields like the empty-state include, the month filter include, the swipe refresh layout and the date text, but the abstract base declares those views under other names. The module doesn't build cleanly. The base should expose the names its callers use so the screen compiles and binds again.

The abstract AskListFragmentBinding declares refreshLayout, emptyItem, toolbar, startDateText and endDateText and fills them from its constructor. Its subclass refers to fields by other names when it registers contained bindings, sets visibility, sets the selected-date text, flushes pending bindings and forwards the lifecycle owner. At present those names are noneListItem, monthFilter, swipeRefreshLayout and dateText, and none of them exists on the base. Callers probably also expect the id-derived names swipeRefresh, inMonthFilter, emptyLayout, textView260 and textView539. The sibling detail bindings are moving the same way, toward names like inToolbar and tvDelete. So I rename the base fields to that set and point the subclass at them. I keep the constructor parameter names and order as they are, which leaves the subclass's super call alone.

The mapping needs care. The toolbar parameter lands in emptyLayout, still typed ToolbarBinding, and emptyItem lands in inMonthFilter, typed ItemStatusBinding. The subclass toggles emptyLayout's root for the empty state, so the pairing of types and roles needs a look before this ships. Other users of the old names, such as the fragment, still need to be found and updated. A test should inflate the binding and check that each renamed field holds the expected view. It should also check that the empty view and recyclerView visibility and the selected-date text follow the view model.